In the in-app browser, tapping a market:// link on a device with no app store (emulators, some tablets, builds without Google services) crashes the app. Such a link should fail quietly, leaving the user in the browser instead of killing the session.

In CustomBrowserActivity the URL-handling branch for links starting with "market://" builds an ACTION_VIEW intent from the URL, calls startActivity and then finish(). When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it here, so the activity crashes. I wrap the intent creation, startActivity and finish() in a try block, catch ActivityNotFoundException, and log it with GBLog.e under the "CustomBrowserActivity" tag. Because finish() sits inside the try, the browser only closes when the store actually opened. On failure the user stays on the current page. The ActivityNotFoundException import needs checking.

I could check resolveActivity first. But package-visibility rules on newer Android can make that report no match even when a store exists, so catching the exception is more reliable. I am not adding a fallback to the web store URL here. The other branches, such as startExternalBrowser or PDF handling, may have the same exposure and are worth a look separately. A test should fire a market:// link with no resolver, expect no crash and the activity still open, and check that the normal path still finishes the activity.